The helper that converts an amount in fen to a yuan string is spelled "fen2yan", and a constant is named "ICShtrh". Both names are misleading or unreadable. They should read clearly everywhere they are used, with displayed balances and the update-prompt behaviour left unchanged.

In this fragment, the balance string is parsed with Integer.valueOf as whole fen. A non-negative value is passed to StringUtil.fen2yan, and the result goes into tvBalance. A negative value has its leading minus stripped first. It is then converted and shown with "-" in front and "元" after. A non-numeric value throws, and the catch leaves the old text in place. The logic is fine. The trouble is the name: "yan" should be "yuan", and the typo spreads to every caller. I'm renaming the method rather than adding an alias. An alias would keep the wrong spelling alive, and keeping one name means one place for the conversion.

The rename has to reach StringUtil and every caller, or the build breaks. Callers include the recharge-records handler, the info activity and the carpark entry/exit code, and probably others, so I'll search the project. In the same pass, Constants.ICShtrh becomes UPDATE_PROMPT_STATE, with its uses and the comment that mentions it. Tests should confirm that the converted text is the same as before, including for negative balances. They should also confirm that the update prompt still appears only while the state is 1.